The LCD playback screen sets the visibility of its loading view and error panel with bare integers, 0 and 8. The code only reads correctly because of comments that explain what the numbers mean. The same habit shows up elsewhere, for example a transparent WebView background set to 0 and layout params built from -1. The wanted result is that these calls say plainly what they do, so readers don't have to decode magic numbers and future edits don't put in the wrong value. Runtime behaviour should stay exactly as it is.

Right now `LcdPlaybackActivity` passes raw ints to the data-binding setters `setLoadingVisibility` and `setErrorVisibility`. It passes 0 to show and 8 to hide. Those calls sit in four places: the retry click handler, view setup, `onFirstFrameRendered` and `onError`. Setup carries a comment that spells out "0 is View.VISIBLE" and "8 is View.GONE", and the first-frame javadoc says much the same. Those comments exist only because the literals don't explain themselves. Nothing is broken; this is about making the intent readable.

I'll use the framework constants `View.VISIBLE` and `View.GONE`. They have exactly the values in use now, so the binding receives the same ints and nothing changes at runtime. I'm not adding a boolean setter or new binding adapters. That would mean changing the binding layout and its generated API, which is more than this cleanup needs. Once the constants carry the meaning, I'll trim the comments down to the behaviour: loading is shown and error is hidden until the first frame or an error, and the first frame hides the loading view. I'll keep the Chinese comments in the retry path as they are. `View` is probably already imported in this activity, but I need to check that before relying on it.

The same cleanup applies in `LcdPanelWebViewActivity`. There `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs a new `android.graphics.Color` import. `FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. Since every value stays the same, there is no new behaviour for a test to check. At most, an existing UI test could confirm that loading shows on start, hides on the first frame, and that an error shows the error panel while hiding loading.